The social API and its presenters use misleading parameter names. loadSquares takes "token" and "userId", but the values are used as a base URL and a type. loadComments calls the record id a "token" and the page an "id". addComment sends its first argument as "recogId" even though the parameter is named "token". The same mismatch shows up in the register, recognize, city-goods and callback signatures. Callers can easily pass the wrong value. Rename the parameters so each name says what the value really is, and leave behaviour unchanged.

Today SocialApiImpl.loadSquares(token, userId, page) just hands those values to RecogUrls.squareListUrl. loadComments(token, recogId) passes its int argument as the second value to commentListUrl. The interface calls that same parameter "id", and CommentListPresenterImpl compares it against 1 to decide whether to show the loading state, so it is really the page. addComment puts its "token" argument into the "recogId" form field. Nothing is functionally broken. The names simply describe different things from what the code does with the values, and that makes every call site hard to get right.

I want each name to match how the value is used: baseUrl and type for squares, recogId and page for comments, recogId and content for adding a comment. The interface and both presenter layers need the same names. Renaming is better than reordering or retyping arguments, because it keeps every call compatible. loadComments's parameters keep their types: String token plus int recogId become String recogId plus int page. That is no type change in SocialApi, and the callers of CommentListPresenter.loadComments probably already pass a String id and a page, but I still need to check them. The url helpers' own parameter names probably deserve a look as well.

The same cleanup covers the other presenters and callbacks. RegisterPresenter gets names that follow the thirdPartyLogin order. recognize becomes imageData/cameraType, loadCityGoods becomes goodName/goodId, and the callbacks use errorMsg/errorCode instead of "cmd". A test should pin down that addComment still sends recogId and content as form fields, and that the first-page loading state still triggers when page <= 1.